In the payout list, tapping a row in one screen can fire another screen's handler, because every payout adapter shares the last click listener that any of them set. When a payout date cannot be read, the date and time labels keep whatever text a recycled row showed before, so the row can show another payout's date. The date also disagrees with the time near midnight: the time is read as UTC but the date is read in the device zone. Each adapter should report its own taps. Unreadable dates should show "N/A". Date and time should describe the same moment.

Today `listener` in PayOutAdapter is a static field. `setOnItemClickListener` writes to it with `this.listener`, but it is still one slot for the whole class, so the last caller takes every tap. The fix is to make the field an instance field. Other adapters have the same static field, and I am fixing it in the same way in HomeOrderLsitAdapter, PastOrderListAdapter and ActiveOrderListAdapter so they all behave alike. Nothing calls the setter statically, so the change stays inside the class.

Dates have two problems. In onBindViewHolder, when `getDate` or `getTime` throws, the catch only prints the stack trace, so the label keeps its earlier text. A recycled holder then shows a different payout's date. I am setting "N/A" in each catch, which matches the empty-string fallback already used. The second problem is in `getDate`. It parses with the pattern "yyyy-MM-dd hh:mm:ss", where "hh" is the 12-hour field, and it uses the device zone. `getTime` parses the same string as UTC. So for a late-evening UTC timestamp on a device east of UTC, the time has already moved into the next day while the date still shows the day before. I am switching `getDate` to "HH" and setting the parser zone to UTC, so both values come from one instant. Output still formats in the device zone. I am keeping the existing structure, where a null `newDate` makes format throw to the caller, because the caller's catch now gives "N/A".

A test should check that "2021-03-04 21:30:00" shows "05 Mar, 2021" on a UTC+5:30 device. It should check that an unparseable date sets both labels to "N/A" even on a reused holder. It should also check that two adapter instances keep separate listeners.